The change-password row on the profile screen gets its headline, lock icon and trailing arrow from an object and fields named `lambda3`, `lambda4` and `lambda5`. Those names don't say what they hold, which makes the row hard to read and maintain. They should get descriptive names, with the row looking and behaving exactly as now.

Today `ProfileScreenChangePasswordItem` builds a `ListItem` whose click handler sets `showChangePassword.value = true`. Its `headlineContent`, `leadingContent` and `trailingContent` point at `ComposableSingletonsProfileScreenKt.lambda3`, `lambda4` and `lambda5`. Those hold the "Change password" text, the `Icons.Filled.Lock` icon and the auto-mirrored `KeyboardArrowRight` icon. Why these names were chosen is unclear, and a reader has to open the object to learn what each slot shows. I'll rename the object to `ChangePasswordItemContent` and its fields to `headline`, `leadingIcon` and `trailingIcon`, then update the three references here.

I'm keeping them as stored values rather than inlining the lambdas at the call site. The comment says they are shared singletons so that only the click handler is built per row, and I want to preserve that. In the card file I'm also dropping the lowercase `primary` alias and using `Primary` directly, which changes no colours. Other references to the old names probably don't exist, but a project-wide search still needs a look. A test should check that the row still shows "Change password" with both icons, and that tapping it sets `showChangePassword` to true.